The search code in ValretixSearch spells out fully qualified java.util names inline, such as java.util.Locale.ROOT and java.util.Collections.newSetFromMap, even though the surrounding code uses short names like List and ArrayList. This makes the lowercase and dedupe logic harder to read. The wanted outcome is consistent short type names with unchanged behaviour. The alert banner has the same issue with its ValretixHudLayout reference.

Today find lowercases the trimmed query with java.util.Locale.ROOT. The index builder declares its identity-based seen set with java.util.Set, java.util.Collections and java.util.IdentityHashMap, then lowercases each entry's name and tooltip with java.util.Locale.ROOT. The rest of the file already uses bare List and ArrayList, so these inline qualifiers look out of place. The fix is to reference Locale, Set, Collections and IdentityHashMap by their simple names. That means the file's imports need Locale, Set, Collections and IdentityHashMap. If it currently has a java.util wildcard import, that already covers them. I need to check the import block and make sure none of these simple names clashes with a nested or same-package type.

Behaviour must stay identical. Lowercasing still uses the root locale, so case folding does not depend on the user's default locale. The seen set is still identity-based, so an entry listed in two categories is indexed only once. The cache check on cachedQuery and cachedCategory is not affected. In the alert banner, the call that places the banner horizontally should use ValretixHudLayout by simple name, which probably needs an import of net.valretix.client.menu.ValretixHudLayout. No new test logic is needed beyond confirming that both classes compile and that existing search results do not change.